The news list's mid-list ad holder no longer matches the reshaped banner-size helper and ads-zone model. It still uses the old way of reaching the shared size helper and the old ad-unit accessor on the zone, so it fails to build. It should build again, loading the same banner sizes and the zone's ad unit id as before, with its current failure fallback intact.

In both places where this view holder builds a banner, the mid ad and the on-resume ad, it gets the size from `AdSizeHelper.instance.getBannerAdSize` with the item view's context cast to Activity. It sets the unit from `newsData.adsZone.getAdUnit()`, and the mid ad's debug log reads the same accessor. The helper's singleton is now reached as `AdSizeHelper.INSTANCE`, probably because it became an object-style declaration, and the zone exposes its unit as `getAdUnitId()`. The other holders already use that name, so this file simply has to follow. Keeping a legacy `instance` alias or an old `getAdUnit` wrapper would only prolong two names for the same thing.

The switch is mechanical and behavior should not move. The Activity cast stays outside the try, so a non-Activity context still throws there. An exception from setting the unit id or loading still falls through to the same Facebook fallback as before. Other callers need the same rename, and the zone's size accessors have been renamed elsewhere as well. I should still grep for any remaining `instance` or `getAdUnit()` callers. A test should pin down that the unit id handed to the ad view equals the zone's configured id, and that the banner size comes from the helper.